The static symbol field for the Clock1 timer event is named `sym$Clock1$Timer`, unlike neighbouring symbol fields such as `symAndroidLogForm`, `symGetSimpleName` and `symTextType`. The dollar signs make it look like a nested class or a runtime-mangled name and make the field hard to read and search for. I want it to follow the plain `symXxx` style of the other symbol fields. Behaviour must not change: the Scheme symbol is still "Clock1$Timer", and the Clock1 Timer handler is registered and dispatched exactly as before, in both REPL and non-REPL mode.

Right now `sym$Clock1$Timer` holds the interned `SimpleSymbol` for "Clock1$Timer". The form-setup code uses it to register the `Clock1$Timer` module method. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it goes through `runtime.addToCurrentFormEnvironment`. Otherwise it goes through `addToFormEnvironment`. The method-construction block copies it into a local before building the `ModuleMethod` numbered 48. The `$` in the Java identifier is only cosmetic. It echoes the symbol text, but it clashes with how other fields like `symWeb1TimedOut` are named. It is easy to confuse with the `Clock1$Timer` method field itself.

I'm renaming only the Java field to `symClock1Timer`. The string passed to `new SimpleSymbol(...)` stays "Clock1$Timer", because that text is the name the environment lookup and event dispatch depend on. Changing it would silently break the timer handler. The `ModuleMethod` field `Clock1$Timer` also keeps its name. `sym$Timer` has the same style issue, but I'm leaving it alone to keep this change small.

There is one subtle spot. The method-construction code already declares a local `SimpleSymbol symClock1Timer`. After the rename, that local has the same name as the static field. An unqualified initializer would then refer to the local itself and fail to compile as uninitialized. So the right-hand side must stay qualified as `Screen1.symClock1Timer`. The local then shadows the field only for the `ModuleMethod` constructor call, which is harmless. The other uses are the declaration, the static initializer assignment, and the two environment-registration calls in the REPL and non-REPL branches. All of them need updating, and the field is `static final`, so a missed one fails the build. I should still search the project for any other reference to the old name, probably none outside this class.

A test should confirm that the Clock1 Timer event still fires its handler in both REPL and non-REPL modes. It should also check that the environment entry is keyed by a symbol whose name is exactly "Clock1$Timer".